The LockGroup entity's property names do not match what the rest of the SDK and its new tests expect. Code reads names such as lgName and activationCode, so it fails to compile, and names like syncStatus describe their fields wrongly. Each property should carry a name matching what it holds.

Today LockGroup exposes firstName, lastName, lockGroupName, lockGroupContactPerson, lockGroupAdmin, managerUrl and managerServerPublicKey in its constructor. It also has two body properties: syncStatus, an Int?, and credentialsSynced, a String?. The new database and registration tests call lgName, setAsFavouriteAt and activationCode. Their raw SQL uses columns like lg_name and lockgroup_id. So the Kotlin names have drifted from the schema and from callers. credentialsSynced actually holds the activation code, and syncStatus looks like the row id.

I will rename these properties in place rather than add aliases, so there is a single name per field. The renames are personFirstName, personLastName, lgName, lgContactPerson, lgProgrammingAdmin, mepinUrl, mgrServerPublicKey, id and activationCode. The KDoc must name activationCode. id and activationCode stay in the class body, so they remain outside equals, hashCode and copy, and a copy still resets both to null.

UserInfoEntity gets the same treatment: lockGroupId becomes lockgroupId and extraCode becomes id. Its toString label stays as it is. Every caller, the DAO queries and any Room column annotations still need a look.

The tests should pin down two things:
- A v6 row's lg_name reads back through lgName after migration.
- An upsert carrying activationCode keeps one row per lock group.